The chapter download screen does not display the chapter list that the server returns. It displays a separately produced result of it instead, for both VIP and regular courses. The screen should work directly on the fetched chapter list, with the same preparation applied, so the displayed list and the fetched data stay consistent.

In both load callbacks, the one receiving a VipRecFirstDetailNode and the one receiving a FirstDetailNode, the fragment passes data.list to ObvaNixModel.iniChapter and stores whatever comes back in listLiveInfo. If a chapter_id arrived early through updateChapterId, it then builds a Chapter from that id and calls openList against listLiveInfo to expand the chapter's branch and scroll to it. Because iniChapter returns a list, listLiveInfo is probably a different object from data.list. Any state on the entries, such as expansion or download status, can then live in one structure but not the other.

I plan to prepare the chapters in place with a modelling call on data.list and then assign data.list itself to listLiveInfo. That way there is a single list. I need to make the same change in both callbacks so the VIP and regular paths behave identically. Other callers of iniChapter need a look to decide whether it stays. I also need to check how the in-place call handles a null or empty list. A test should confirm three things: listLiveInfo is the same instance as data.list after loading, the entries are prepared as before, and a pending chapter_id still expands and scrolls to the right position.